Statistics (energy) modules have no test coverage. A family can already hold one, made on another phone, since this app has no screen that creates one. Opening it should show its plugs' energy page with the day's total. Its settings should list the family's metering plugs, with its own plug chosen. I want a test that proves this end to end.

Running the SDK update service that the home page starts is also needed by more than one test. Each test should let that service finish its work, rather than stopping early at whatever side effect it happens to check.

Today the only test that exercises the SDK update service does so inline. It drains the application's started services to get the last intent, asserts it targets `BLSDKUpdateService`, builds the service and calls `create().startCommand(0, 1)`. It then settles until the specific script file exists. That works for one test, but the new statistics test needs the same step. Its condition is different: the plug's script has to be in place before the module's settings can read its meters.

So I'll pull the step into a small private static helper that takes the `Start.Screens`. Copying the block would work, but the stopping condition "until the script file exists" belongs to the first test, not to the service. The general condition is that the service has finished. I'll keep the service instance from `buildService(...).create().get()` and call `onStartCommand` with the started intent myself. That way I can ask its shadow for `isStoppedBySelf`. I'll settle in 100 ms steps, at most 50 times, and then assert it stopped. The existing test keeps its `script.exists()` assertion after the call, so it still pins down what it cares about. Waiting for the service to finish also means no half-done update work carries into the taps that follow.

For the new test, the module has to come from the cloud side, because no screen creates it. After `Flow.signedInHome()` I add two modules to the family through `CloudServer`. The first is a lamp module (moduletype 3, followdev 1) carrying the SP plug as its device, in the first room. The second is an "Energy" module (moduletype 2) whose moduledev entry is that plug, with content pointing at the lamp's module id. The app only learns of them on a fresh start. So I start from `LoadingActivity` again and settle until `HomePageActivity.mBlFamilyInfo` reports the family version the cloud now holds, polling every 200 ms for up to 5000. Then I settle a little longer and run the update service for the plug's script.

What the test pins down comes in order. First, tapping "Energy" reaches `StatisticsActivity`. Next, the page eventually shows "That day:", which is the day's total of its plugs; I wait for it because it is loaded asynchronously. Then the `module_listview` holds exactly 2 entries: the module itself standing for all its plugs, then the lamp, whose `BLModuleInfo` name is "Lamp". Finally, the title's right button opens `AddModuleStatisticsActivity`, where "Lamp" appears once the plug list is loaded.

The case I have to watch is timing. The version check alone probably isn't enough for the home page's list to be drawn, hence the extra settle. Whether the home page would start the update service a second time on this restart still needs a look. The helper drains all started services and takes the last one, so duplicates won't break it. In the first test I'll note beside the home-page wait that it asks only once.

Elsewhere, `DeviceModuleTest`'s curtain flow now taps "Bedroom" before saving on `AddModuleFennetecActivity`, so the saved module gets a chosen room. That goes along with this work, and the rest of that test stays as it is.